When the launcher asks for its runtime permissions and the user denies even one, the app neither starts nor closes. It sits on the launcher screen with no explanation, and on its next resume it probably asks again, so the user keeps getting the system dialog. The wanted behaviour: if any requested permission is denied, the launcher leaves and shows a short message saying the permissions are needed. This matches how it already handles missing Play services. Granting all of them should still open the login screen.

Today Launcher's onRequestPermissionsResult calls startApplication only when every permission comes back granted. Any other result just falls through to super.onRequestPermissionsResult. The activity stays open with nothing started. The existing test confirms this: after a result with one PERMISSION_DENIED it checks that no activity was started and that isFinishing is false. Only after a second, all-granted result does it expect LoginActivity. So a denial leaves the user on a dead screen, and the request probably repeats whenever the activity resumes.

The fix goes in the else branch. There I show a Toast with R.string.text_error_permissions_needed and call finish(), keeping the super call after them. The launcher already leaves when Play services are missing, so leaving the same way keeps the behaviour consistent. I am not re-prompting in a loop, and I am not sending the user to settings. That string resource is probably new and needs adding to the strings. A short toast is enough, because the activity is about to go away.

The test has to change from "asks and stays until granted" to two separate runs. In the first, a fresh Launcher gets an all-granted result, and the test checks that LoginActivity is the next started activity. In the second, a new Launcher is built with setup(). The test first drains the system permission-request intent with getNextStartedActivity, then sends a result with one denied permission. It should then assert that no activity was started, that isFinishing is true, and that ShadowToast.getTextOfLatestToast equals the new string. That needs the ShadowToast import, and assertFalse is no longer used.

One edge case: the second run reuses the requestCode and requestedPermissions taken from the first launcher's request. That works because the request code is constant, but it is worth keeping in mind. Partial grants, with some permissions granted and others not, count as denial, because the all-granted check is unchanged.